The visible-range helper in AutoPlayController reads StaggeredGridLayoutManager through short members such as `c`, `j` and `k`, and what they mean is unclear. It should use the layout manager's documented span count and first/last visible position lookups, so readers can check the autoplay visibility logic and it keeps working against the real RecyclerView API.

For a StaggeredGridLayoutManager, buildVisibleRange sizes two IntArrays by `lm.c` and fills them with `lm.j` and `lm.k`. It then takes the minimum of the first array and the maximum of the second, and maps a first value of -1 to 0. The intent is clearly the span count plus findFirstVisibleItemPositions and findLastVisibleItemPositions, each filling one entry per span. Nothing in the names says so, though. A reader has to guess, and the code can break when built against the standard androidx classes. Around the project, the same kind of cleanup is moving Room adapters and statement binders onto their public names, so this fits that pattern.

I'll switch to spanCount and the two find*VisibleItemPositions calls and leave the min/max and -1 handling untouched. The range result should not change. One existing edge stays as it is: if the last positions are -1 (an empty list), the range ends up 0..-1, which is empty. A test should check that a two-span grid gives a range from the smallest first position to the largest last position.